The contact-access gating in NewLoginLandingActivity compares the SDK level against a bare 22. Across the login flow, raw API numbers and other magic integers hide intent. They should read as named platform constants, so anyone can see which Android release they mean, with no change in behaviour.

NewLoginLandingActivity has two branches that decide whether to open the contact-access screen. Both test Build.VERSION.SDK_INT > 22 and then check has_shown_contact_info_screen. The comment above the first says this is meant as "API 23 and above". A reader has to know that 22 is Lollipop MR1 to match the code to that intent. I'll write the test as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the strict greater-than and the same threshold, so API 22 still skips the screen and API 23 still shows it. I'm choosing this over switching to >= MARSHMALLOW. That form is equivalent, but rewriting the operator makes the edit harder to verify as a pure rename.

The same pattern appears in PhoneNumberEntryActivity and PasscodeEntryActivity. Those should get the same treatment. So should the mode 0 passed to getSharedPreferences, the API 19 and 21 checks, and the layer, mixed-content and hit-test integers in WebActivity. A test only needs to confirm that behaviour is unchanged at API 22 and API 23, with the flag both unset and set.